Several names in the shared-preferences helper are misspelled. The dealer closed-ticket count accessors read "Delaer", their parameter reads "delear", and the constant for the closed-ticket last-sync time says "DATA" where "DATE" is meant. Callers in the dashboard and elsewhere have to copy these typos, which makes the code harder to search and easy to get wrong. Please correct the spellings throughout, without changing any stored preference keys, so users keep their saved counts and sync time after updating.

The helper holds a constant CLOSED_TICKET_LAST_SYNC_DATA_TIME whose value is "closed_ticket_last_sync_date_time". The value is spelled correctly and only the Java identifier is wrong. The setter setDelaerClosedTicketCount takes delearClosedTicketCount and writes it under DEALER_CLOSED_TICKET_COUNT. The getter getDelaerClosedTicketCount returns that string, or "" when it is unset. The typos come from the identifiers alone, so I can fix them by renaming.

The key point is to leave every string value alone. If I "fixed" a stored key, existing installs would lose their saved dealer count and last sync time. getClosedTicketLastSyncDateAndTime would then return "" until the next sync, and that could change how the incremental closed-ticket sync behaves. So I rename only CLOSED_TICKET_LAST_SYNC_DATA_TIME to CLOSED_TICKET_LAST_SYNC_DATE_TIME, rename both dealer accessors, and rename the parameter, while the key literals stay exactly as they are. I could have kept deprecated aliases for the old method names. That seems unnecessary for an internal app, because a rename that updates every caller keeps compilation honest. The javadoc on the getter about the empty-string case still holds, since the behaviour does not change.

Callers have to move in step. DashboardTabFragment1 calls getDelaerClosedTicketCount twice in its menu-counter refresh. The setter is probably called from DataManager's closed-ticket reply handling, and I need to look for any uses of the old constant as well. The same cleanup is also going into DataManager method names, DatabaseHandler's column constant and the fragment's date helper, so the build must compile as a whole. A quick test should write a dealer count and a sync time, then read them back through the renamed methods. It should also confirm that a value saved under the old key string is still returned.